Some item-change animations in the search results list leave the row looking wrong. When a product whose requested quantity was not available drops to a quantity of 1, the row keeps the normal delete button instead of the "delete last" one. When it leaves that state from a quantity of 1, the delete buttons stay swapped. A row moving to a limited state that should show no alert card keeps the card visible. The delete controls and alert card should always match the new state after animating.

In the change-animation path, each pairing of old and new state runs its own set of alpha animations on the holder's views. The branch where the old state is QuantityNotAvailableProduct fades only availabilityView, even though a quantity of 1 had shown deleteLastButton instead of deleteButton, so those stay wrong. In the LimitedProducts branch the delete buttons and addButton are animated, but availabilityView is never touched, so a card left from an earlier state stays when the new state's showAlertCard is false. In the QuantityNotAvailableProduct-to-QuantityNotAvailableProduct branch, only a move from 1 to more than 1 swaps the buttons; a drop to 1 from a higher quantity does nothing.

I'll fill in each missing case inside the branch that already exists. When the old quantity is 1, fade deleteButton in and deleteLastButton out. In the limited branch, fade availabilityView out when showAlertCard is false. When the new quantity is 1 and the old one was not, do the reverse swap. These added animations go without the listener. The view that already carries it (the alert card, or addButton) stays the single place that signals completion, so the animator is not told twice that one change has finished. In the 1-to-2 case, deleteLastButton currently passes the listener while addButton, per the comment, follows forceDisableAddButton. That probably means two completion calls, so I drop the listener from the delete button there as well.

Tests should cover the quantity-not-available row for 1 to 2, 2 to 1, and 3 to 2. Only the first two should swap the buttons. They should also cover leaving that state from a quantity of 1, and entering a limited state with showAlertCard false. In each case the final alphas should match the new state, and the animator should be notified of completion exactly once.